Every API reply currently reaches onSuccess or onFailure only after an extra hop through the app's main-thread handler, even though Retrofit already calls back on the main thread. That extra hop delays results by a loop iteration. Replies should be delivered straight away, on the same thread Retrofit uses.

Right now ApiCallback.deliver wraps the choice between onSuccess and onFailure in a Runnable and posts it to AppInfo.handler, so even on the main thread the result waits for a later message-loop turn. Retrofit's default callback executor on Android already runs onResponse and onFailure on the main thread, and I believe ApiFactory builds its Retrofit without overriding that, though I still want to confirm it. If so, the post is redundant: it adds latency and splits delivery from the callback that produced it. I will make deliver call onSuccess or onFailure directly and drop the AppInfo import. I will also update the class comment so it names ApiFactory's Retrofit as the reason delivery is on the main thread.

One edge case matters. deliver is public, so any caller that invokes it from a background thread will now get callbacks on that thread. I need to look for such callers. A test should check that onSuccess or onFailure runs synchronously, inside deliver, on the calling thread.